In the single-day date picker dialog, a day the user has tapped is lost when the dialog is recreated, for example on screen rotation. The calendar comes back showing the date passed in the arguments, or today, not the day the user picked. The calendar view also seems to be rebuilt from scratch on every recreation, even though the old one is still attached to the dialog. After recreation the dialog should show the same day the user last selected, and it should keep using the calendar it already has.

Today setupViewPager always constructs a new CaldroidFragment, restores its state from the "CALDROID_SAVED_STATE" key when a saved bundle exists, and always adds it to R.id.fragment_containerOd through the child fragment manager. That manager restores its own fragments after recreation, so the old calendar is probably already sitting in that container when I add another one on top. The selected date is worse off. dateNow comes only from the "dzienSelected" argument, or from the current date when the argument is 0, and the comment already admits that the selection is reset to dateNow afterwards. The user's pick, kept in dataOd, is never written to outState.

I first look for an existing fragment with findFragmentById on the container. If one exists I reuse it, skip restoreStatesFromKey, and skip the add transaction. A fragment restored by the system already has its own state, so feeding it our saved copy again would be redundant and could clash. The listener is still set in both cases, because a listener does not survive recreation and the restored fragment needs the new one. I also save dataOd's time in onSaveInstanceState under a new key. When that key is in the bundle, it overrides dateNow, so the later selection call marks the user's day instead of the argument date.

Edge cases: if the user never picked anything, dataOd is probably null, the key is absent, and the argument or today is used as before. I check containsKey rather than relying on a default, because a default of 0 would turn into the epoch date. The month the calendar shows still comes from the caldroid state, and that only matters on the path where a new fragment is created. The comment about the selection being reset is now wrong, so I update it.

A test should rotate the dialog after tapping a day other than the argument date. It should check that the same day is still selected, that dataOd matches, and that the container holds exactly one CaldroidFragment. A second case should rotate without any pick and check that the argument date, or today, is still selected.